The museum timetable always shows the winter opening, closing and last-sale times, even when the caller asks for summer hours. In summer, visitors see the wrong times. The timetable should show the summer hours whenever summer is requested, and the winter hours otherwise.

Right now getTimeTable in Museum builds its three lines from winterOpenTime, winterCloseTime and winterSaleCloseTime alone. The isSummer argument is accepted and then ignored, and the comment above the method even admits it. So the problem is plain: the seasonal choice never reaches the output. The class already holds summerOpenTime, summerCloseTime and summerSaleCloseTime, so the fix needs no new data. Each field just has to be chosen by isSummer before it is cut with substring(0, 5). I'll choose inline, per field, so the order and delimiter of the output stay as they are, and I'll change the comment to match. The summer values probably use the same "HH:mm..." form, but I still need to check they are never shorter than five characters or null, or substring will throw. daysString and timeMail stay unused.

A test should call getTimeTable with isSummer true and false on a museum whose summer and winter times differ. It should assert that each of the three lines carries the matching season's first five characters, in the order open, close, sales close.